The citation screens branch on citation types using bare numbers (1, 2, 3) scattered across fragments, which makes the wizard and payment logic hard to read and risky to change. The type checks should use the project's shared named citation-type values, with behaviour unchanged.

Right now this vehicle-data fragment compares getCitationTypeId() against the literal 2 in two places. In onBackPressed, type 2 goes back to ContentMenuFragment and every other type goes through the else branch with a Bundle. During setup, type 2 also calls citationWizardBar.reset(), because for that type this screen is the first wizard step. The same literals show up in the violations, summary, extra-details, business and payment fragments, so a reader has to remember that 2 means automobile. I'll replace each literal with the named values in T4SSGlobalValues: CITATION_TYPE_OFFENDER for 1, CITATION_TYPE_AUTOMOVILE for 2 and CITATION_TYPE_BUSINESS_OR_HOME for 3.

PaymentFragment uses these values as switch case labels. That means they must be compile-time int constants, not enum values or fields set at runtime. They probably also need to be int rather than Integer, in case getCitationTypeId returns an Integer and == would otherwise compare references. That needs a look. Files that don't yet import T4SSGlobalValues need the import. The constant name spells "AUTOMOVILE" oddly, but I'll keep it consistent with the global values. A test should pin down that types 1, 2 and 3 still take the same navigation paths and the same section visibility as before.